In the prediction fragment, both service bindings pass a bare literal `1` as the bind flag, and a comment explains it as "flag 1 (BIND_AUTO_CREATE)". That is unclear to readers and fragile. The calls should say what they mean, with no change in behavior.

When the server thread is not in use, the fragment binds `GeoPositionService` and then also starts it, so it outlives the binding. Later it binds `ServerSelectionService`. Both `bindService` calls pass the integer `1`. That value is `Context.BIND_AUTO_CREATE`, so the behavior is right, but a reader has to know the value or trust the comment. I'll use the named framework constant in both calls and trim the comment so it no longer spells out the number. `Context` probably needs an import, and I should check for one. The value is the same, so runtime behavior can't change.

The main activity has the same problem: `supportRequestWindowFeature` gets a raw `109`. That should become `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR_OVERLAY` at the same time, with its import. There isn't much to test. A check that both services still bind and auto-create when `useServerThread` is false would be enough.